The binding code that loads a more-app thumbnail with Glide wraps the request chain in a redundant raw `RequestBuilder` cast. That produces an unchecked-call warning and makes the line hard to read. The load should read as a plain, typed chain and behave exactly as before.

Right now, when any of the `0x3L` bits in `dirtyFlags` is set, the binding does two things. It loads `tempModelThumbnail` into `thumbnailView` through `Glide.with(...).load(...).centerCrop()`, then casts the result to a raw `RequestBuilder` before calling `into`. It also sets the name text. The cast isn't needed, because `centerCrop()` already returns a typed builder that `into` accepts. Casting to the raw type only throws away the generic type and brings in the unchecked warning. Once the cast goes, the `RequestBuilder` import is unused and should go as well.

I'll just drop the cast and keep the chain the same. I'm not changing the request itself. The options, the context source and the target all stay as they are, so runtime behaviour stays the same. I'm making the same clean-up where a sibling binding double-casts its `RequestOptions`. A test only needs to confirm that the thumbnail still loads center-cropped and the name still binds when the model changes.